The positive-button listener for the notification-permission prompt in HomeActivity is a separate class named HomeActivity$1. The name is unclear and says nothing about its job. It should become a clearly named listener owned by HomeActivity. The dialog and the click aspect must keep working exactly as before.

Right now the "是" button in HomeActivity's notification prompt is wired to new HomeActivity$1(this). The invoker's run unpacks its state array as listener, dialog, boxed button and join point. It then calls the static HomeActivity$1.onClick_aroundBody0, casting state[0] to HomeActivity$1. I want that listener to be a static nested class, NotificationSettingsListener, inside HomeActivity. It holds the activity as its Context, builds its join point's static part in its own preClinit, and routes onClick through ClickAspect.aroundClick. HomeActivity needs the Conversions import to box the button index.

The invoker then has to call HomeActivity.NotificationSettingsListener.onClick_aroundBody0 and cast state[0] to the new type. Otherwise the run method breaks or casts to the wrong class. Its argument order and Conversions.intValue unboxing stay as they are. The declaring-type string in the makeMethodSig call still reads HomeActivity$1, and that needs a look. A test should tap the positive button and check that the aspect's around advice runs and the settings body executes with the right dialog and button index.